The "Switch to" prompt label on this page is tied to a node id that does not match the id of the instance choice list it describes. Because of this, the label does not point at the control next to it, which hurts accessibility and click-to-focus behavior. The label should be associated with the instance choice list.

At this point the page sets up a prompt-text tag, __tag134, with style class OraPromptText and text from the SWITCH_TO message key. It calls setLabeledNodeId with "instanceOption". The comment right above that call warns that the label's node id and the choice list's id must stay in step, or the link between them breaks. The choice list this label belongs to is probably rendered with the id "instance", so the label points at an id that nothing on the page uses. That leaves the prompt as plain text rather than a real label.

I could rename the choice list to "instanceOption" instead. But other code in the project probably reads the list by its current id, perhaps as a request parameter, so changing the label's target is the smaller fix. I still need to check the choice list tag's id in the project and look for any other reference to "instanceOption". A test should render the page and check that the label's for-target equals the choice list's id.